The servlet handlers set HTTP status codes as bare integers such as 304, 200 and 404. That is hard to read and easy to mistype. Every handler in the package should use the named status constants that the servlet API already provides, so intent is clear at each call site. Behaviour must not change: the same codes go out under the same conditions.

In CacheHandler, response.setStatus is called with literal numbers. It sends 304 when the If-Modified-Since date, compared in whole seconds, is not older than the entry's modified time. It sends 200 just before streaming the cached file. It sends 404 in two places: when the stream is null, and in the outer else branch. The sibling handlers do the same thing, and they also use 401, 206 and 416. Nothing is broken, but a reader has to know the codes by heart, and a typo like 403 for 404 would slip past review.

javax.servlet.http.HttpServletResponse already defines SC_NOT_MODIFIED, SC_OK and SC_NOT_FOUND. Those are compile-time int constants with exactly these values, so switching to them changes nothing at runtime. I prefer them over a project-specific constants class because they are standard and every servlet developer knows them. I'll import HttpServletResponse explicitly, since the class extends HttpServlet by its fully qualified name and the import may not already be present. I'll make the same substitution in the other handlers, using SC_UNAUTHORIZED, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE where those apply. Any existing tests that assert numeric status values should keep passing unchanged.